The main activity is full of casts that do nothing: view lookups cast to the exact type already being assigned, analytics event builders cast back to their own type, float values and float literals wrapped in float casts, and an int sum cast to int. The IDE and lint flag each one, which buries the warnings that matter. The casts also make the colour maths hard to read. The same clutter appears in the gradient and row-rendering code. I want these casts gone with no change to behaviour: the same colours, gradients, layout wiring and analytics events as today.

In `onCreate`, every `findViewById` result is cast to the field or local type it is assigned to: `Toolbar`, `RelativeLayout`, `FloatingActionButton` and `ImageView`. `AnimationUtils.loadAnimation` is cast to `Animation`, which is already its return type. In the colour code, `S` and `V` come from float arithmetic like `0.80F + nextFloat() * 0.18F` and are then wrapped in `(float)`. The `Color.HSVToColor` arrays cast `hue`, `S` and `V` to float one by one, and two arrays cast the literal `49.0F`. The squares loop casts `currX + squareWidth` to int. The two analytics calls wrap `new com.a.a.a.s(...)` and its chained `.a(...)` results in `(com.a.a.a.s)` casts. The names in that analytics chain are unclear, so I will check its signatures directly and not assume them.

Each of these casts is either a no-op or a widening the compiler already does. With the support library's generic `findViewById`, the return type is inferred from the assignment target, so the casts are probably redundant. That depends on the compile SDK and support library version, so I will check the build settings before relying on it. In the float array initialisers, an int or float `hue` widens to float without a cast, so dropping the cast keeps the value the same either way. In `(float) V - 0.15f`, the cast binds only to `V`, so removing it does not change what gets subtracted.

The approach is to delete casts and nothing more. I will not rename the one-letter variables or restructure the analytics chain, even though both invite it. Keeping the change to cast removal means any behavioural difference has to come from a cast that turns out not to be redundant, and the compiler will catch most of those.

The edge cases are the places where a cast could be doing real work. For `clamp`, if `currX` or `squareWidth` were long or float, dropping `(int)` would fail to compile, not silently change anything. I still need to confirm both are ints so the values stay identical. For the analytics calls, removing an upcast or downcast could change which overload of `.a(...)` is chosen on the object from `c()`, or could hide a chained `.a` that returns a supertype. I will confirm that the chained `.a(String, String)` returns something accepted by the same overload as before. For the `findViewById` casts, a wrong view ID used to fail at the cast. It will now fail at the assignment's implicit cast, so the failure mode is the same.

The same cleanup applies outside this file. In `GradientRenderer`, `(float) 0.3` becomes the literal `0.3F`. In `RowRenderTask`, the `(float)1.0` and `(float)0.0` initialisations of `lastCt`, `sumBlue`, `sumGreen` and `sumRed` become `1.0F` and `0.0F`. These produce the same float values, and the literals read more plainly.

There is little new logic to test. The main check is that the project compiles and that the redundant-cast inspections no longer report anything in these files. A useful regression test would pin down the ranges the HSV code produces, with `S` inside 0.80 to 0.98 and `V` inside the ranges of its two branches, and check that the gradient endpoints still differ in value by 0.15. A smoke test of `onCreate` should confirm that every effect layout still receives its click listener and that the two analytics events still carry the same attribute keys: "Effect" on "Effect Run", and "Type" and "Effect" on "Shared Kolr".